The startup tests only cover the happy path, where a stored account logs in and the app lands on the main screen. Nothing checks what Init does when the stored password no longer matches, or when the service can't be reached. These paths decide whether a user gets sent to the login screen or into offline mode. They should be pinned down with the right screen and toast message for each case.

Today the Init tests launch Init with a stored, valid account and follow the intent to GeneralView. Two failure paths are untested. In the first, the stored credentials are stale: the account is registered with one password but stored with another. In the second, the web service is down. Both tests need to launch Init, wait for the next started activity, and compare the shown toast against a string resource. I'll put that into a small private helper, startScreenWith, which returns the class name of the next screen. For the stale password I expect EntranceView and R.string.wrong_pass.

For the unreachable service I point the weldato.service system property at a local port that nothing listens on. I restore the old value in a finally block so later tests still reach the test server. The outcome probably depends on whether profiles are already cached. With only the account stored, Init should fall back to EntranceView with server_not_responding. Once profiles are stored through PrefsWorker.storeXMLProfiles, it should go offline into GeneralView with server_not_responding_gooffline. I fetch those profiles with ConnectWorker.getInitProfiles while the service is still pointed at the bad port, so that behaviour still needs a check. The test then expects ProfilesManager to hold the same 5 profiles the online login test sees, which shows the offline start uses only the cached data.